The payment order fragment misbehaves on dual-screen devices. Its layout gets attached to the container during creation, which can duplicate views or crash. The customer-facing payment display can also be shown several times without the earlier one being closed, and it stays visible after the fragment's view is gone. Each screen should show exactly one, properly lifecycled presentation.

Right now onCreateView inflates fragment_quick_payment_detail with attachToRoot set to true. In a fragment, the view returned from onCreateView is attached by the framework itself, so attaching it to the container as well adds the view twice. That can throw an exception about a child that already has a parent, or produce layered layouts. The fix is to pass false and let the fragment manager attach the view. The other issue is the secondary screen. Each time the code reaches the JELLY_BEAN_MR1 branch, it builds a new PaymentDisplay and calls show(), overwriting the paymentDisplay field. Any presentation already on screen is left orphaned and never dismissed.

Before building the new PaymentDisplay, I'll dismiss the old one if it exists. In onDestroyView, after hideCloseScreen, I'll also dismiss it and set the field to null, so the dialog does not outlive the view and leak the activity window. A null check guards the case where no display was ever shown, such as on non-SUNMI T2 devices or when the early return fires. Tests should check that re-entering the payment flow leaves only one presentation on the second screen, and that destroying the view removes it without errors.